In ResourceStream's decompressing read path, a local variable named `output` holds the window offset where the current read began. The name suggests an output buffer or output count rather than a starting index, and that makes the copy-out and return logic hard to follow. It should be renamed for readability, with no change in behavior.

In this read path, after `outPos` wraps back to 0 when it reaches `windowSize`, the code stores `outPos` in a local called `output`. It then caps `len` to what is left in the window and decodes until `outLimit` is reached or input runs out. At the end it copies `window[output .. outPos)` into `buf` at `off` when `buf` is non-null, and returns `outPos-output` as the byte count. The local is only a marker for where this call's bytes start in the window. Next to `outPos`, `outLimit` and the `buf` parameter, the name `output` reads as if it were a destination, which is misleading.

I'm renaming it to `start` in its declaration, in the `System.arraycopy` call and in the return expression. That is the smallest clarifying change, and I'm not restructuring the loop. The meaning stays the same: the copy length and the return value are still `outPos` minus the starting offset. Existing read tests should pass unchanged. If I add anything, it would be a check that the returned count matches the bytes copied when a read ends at the window boundary.